The follow-up management screen has a private constant array of the "next N days" date-type codes whose name is misspelled as DATEYYPES_NEXT. The name should read as a list of date types, matching the DATETYPE_NEXT_* constants it holds. Anyone reading or searching the code stumbles over the typo today. Fix the spelling everywhere it appears, including the Javadoc and inline comments that refer to it, without changing behaviour.

The array holds DATETYPE_NEXT_3_DAY, DATETYPE_NEXT_7_DAY, DATETYPE_NEXT_1_MONTH and DATETYPE_NEXT_3_MONTH. Its order is tied to listDays and to selectDaysIndex, which runs from 0 to 3. The days popup's onItemClick looks up pDayType from the array by the clicked position. The name DATEYYPES_NEXT is clearly meant to be DATETYPES_NEXT, the plural of the DATETYPE_ prefix its elements use. The typo makes it harder to grep for and looks like a different concept.

The fix is a plain rename to DATETYPES_NEXT. The field is private static final, so any references must be inside this class. In the class I can see the declaration, the Javadoc on selectDaysIndex, and the onItemClick comment and lookup. I still want a project-wide search for the old spelling, because strings, comments or reflection elsewhere could mention it. I'm deliberately not folding the array into an enum or reordering it, because the comments say index 0 maps to "1" and index 3 to "4", and listDays must stay in step with it. Restructuring would go beyond a spelling fix and would risk breaking that alignment.

Since behaviour is unchanged, the test that matters is that it compiles and the days popup still behaves the same. Choosing each of the four entries should set pDayType to the same code as before, with index 1 (7 days) still the default highlight.